After the mall tabs have loaded once, a later refresh that returns empty data or fails never dismisses the loading indicator, so the spinner stays stuck on screen. The refresh should end cleanly and keep the current tabs visible.

Right now the fetch in MultiTabMallVM branches on MultiTabMallState.inited in two places. When the response is empty and the state is not inited, it emits HideLoadingShowEmpty. When the request or parsing throws and the state is not inited, it emits HideLoadingShowFailed. Once inited is true, both paths just return with no effect at all. Keeping the current tabs on screen is intended, but the UI is never told the load is over, so a pull-to-refresh or loading indicator probably stays active.

The existing NoRefreshButStopLoading effect fits this case. It keeps the tabs and stops the loading indicator, so I am adding an else branch with it in both spots. I am not reusing the empty or failed effects, because they would replace tabs that are already showing. I am also rewording the catch comment, since failures after the first load are no longer silent. A test should check that each case emits exactly one effect. Before the first load, an empty response emits only HideLoadingShowEmpty and a failure emits only HideLoadingShowFailed. After the first load, an empty response or a failure emits only NoRefreshButStopLoading, and handleMultiTabs is not called.